On TV, the season tabs give no visual sign of which tab has remote focus, so D-pad navigation is hard to follow. Unselected tabs should also use the app's standard surface color instead of a separate chip color, to match the shared TV theme.

Right now `SeasonTabItem` builds the tab modifier on `withShape`, clipped to a rounded shape of `cornerRadius`. Its background is white (`w1_2.b.f()`) when `isSelected`, and `chipBackgroundColor()` otherwise. Nothing in that chain reacts to focus, so a focused but unselected tab looks exactly like any other tab. I'll swap `withShape` for `FocoTvKt.withFocusHighlight` and keep passing the same rounded shape, so the highlight follows the tab's corners. The outer clip with that shape stays as it is. For unselected tabs I'll use the theme's `Surface` color, imported from `app.ui.theme`, and `mutedTextColor` moves to that package as well.

This is part of moving the theme out of its old package. Other files follow the same move, for example the detail screen now reads `SpacingKt.getMutedColor()` from `app.ui.theme`. I still need to check the remaining users of the old theme and modifier. A test should confirm that a focused tab shows the highlight, a selected tab keeps the white background, and an unselected tab renders in `Surface`.